The assets screen's Kotlin helpers no longer build against the view model. It now uses the real coroutines StateFlow and Retrofit Response types. The helpers still rely on members and extensions it does not provide. The per-item action path also has no launchable job like the load and create-request paths have. I want the action helper to compile and run with the same behaviour, so that actions on holdings and requests work again.

Today submitAction writes to `_uiState` and uses a named-argument `copy`. It turns a failed response into a message through a `response.errorMessageOf(...)` extension. The view model only exposes `uiState` as a `MutableStateFlow<AssetsUiState>`. Its error lookup is a static Java method, `AssetsViewModel.errorMessageOf(viewModel, response, fallback)`. `AssetsUiState`'s `copy` is the masked Java form that AssetActionRunner calls with 191. I think the smallest fix is to bridge rather than rewrite the helpers. A `_uiState` extension property can return `uiState`. A named-argument `copy` extension can rebuild `AssetsUiState` from all eight fields, defaulting each to its current value. The failure branch can call the static `errorMessageOf` with `this`, keeping "Action failed" as the fallback.

The view model launches LoadAssets and CreateAssetRequestJob as `suspend (CoroutineScope) -> Unit` objects that take an unused `Continuation` in the constructor. I'll give the action the same shape. SubmitAction will hold the view model, id, request lambda and success message, and delegate to submitAction. Where requestAsset, or whichever entry point it is, constructs this job still needs a look. `held` and `requests` are typed `List<*>` in the copy extension, so their exact element types should be checked too. A test should pin three things. A failed response clears `actioningId` and sets the parsed message, or "Action failed" when there is none. An exception yields "Network error — please try again". Untouched fields keep their values through `copy`.